The book-list fragments drive their EmptyLayout with bare integers: 2 for loading, 4 to hide it and show the content, 1 for a network error. Readers have to know the EmptyLayout internals to follow the loading, success and failure paths, and comments even repeat the numbers ("switches it to 4"). The calls should read by meaning, with no change in behaviour.

In Fragment_Three, initView puts the empty layout into state 2 so it shows loading. The handler sets state 4 when message 2 arrives, which hides the layout and makes the root lin container visible. It sets state 1 on message 5, after the failure toast. Fragment_One, Fragment_Four, Fragment_TTT, Fragment_Category and Fragment_Common use the same three numbers the same way. The code works, but every reader has to know what 1, 2 and 4 mean inside EmptyLayout. The comment in initView also describes the flow as "switches it to 4".

I'll use the named constants on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR). Copying the numbers into each fragment as private constants would just duplicate them again. I need to confirm that each constant holds exactly the value it replaces (2, 4 and 1), so behaviour stays identical. I'll reword the comments to describe states, not numbers. The other fragments get the same treatment, and I should grep the project for any remaining bare setErrorType calls. There is no logic to test, so a build plus a quick check of loading, success and error on each page is enough.